The session RSVP cancel confirmation does not build. It imports JsonBuilder from a util package that no longer exists now that the helpers live under utils. It also calls Snackbar and the event bus through opaque names such as Snackbar.a and de.a.a.c_2.a().c that do not resolve. Cancelling an RSVP should again save the "no" status, show the cancel message, broadcast the session PostEvent and restore the RSVP button.

When the user confirms, RsvpCancelConfirmListener builds a JSON object with status "no" and saves it as a new Rsvp through the fragment's rsvpRepository. It shows the "session.message.rsvp_cancel" string in a long Snackbar and cancels the reminder that was keyed on the session id and SendSessionReminder. It then posts a PostEvent carrying the session's string form with type "Session" and calls showRsvpButton. The logic is fine. It fails to compile only because it references io.aida.plato.util.JsonBuilder and the unclear short names Snackbar.a(...).a() and de.a.a.c_2.a().c(...). The code base now uses io.aida.plato.utils and the real Snackbar.make/show and EventBus.getDefault().post APIs.

I'll fix the package, use make/show, and post through de.greenrobot.event.EventBus.getDefault(). I'm keeping it fully qualified, as RsvpAttendingCallback does, rather than adding an import. The sibling callbacks need the same treatment, and RsvpAttendingCallback also needs its Action import moved to utils. The behaviour must stay identical, especially the tag, session id and class handed to the reminder cancel, which must match what RsvpAttendingCallback scheduled. A test should confirm that cancelling saves status "no", shows the message, posts one "Session" PostEvent, and restores the button.